PlayerOverlayBody, the player overlay's content callback, is still typed only as Kotlin's Function3. Callers that now expect the app's own three-argument content interface, J6.f, cannot accept it. It should satisfy that interface with its existing behaviour and results unchanged.

Today PlayerOverlayBody implements Function3. Its invoke casts the first argument to an AnimatedVisibility scope and builds the remembered callbacks from uiState, playbackState, actions, zoomState and the other captured fields. The surrounding content classes, such as NotificationBadgeContent, AnimeRowContent, DetailTextContent and ToggleContent, are being moved onto J6.f in the same way. This overlay has to follow, or it will no longer fit wherever those lambdas are passed.

I'll switch the declared interface to J6.f and give it j(p1, p2, p3). j forwards to the existing invoke and passes the result through u6.KotlinInterop.fromKotlin, so nothing in the composition logic is duplicated or touched. It is probably possible to rewrite invoke's body under the new name, but forwarding keeps the change small and matches the sibling classes. invoke keeps its @Override. I still need to check that J6.f declares invoke, or that the class meets it some other way, or the build breaks. A test should show that j and invoke give equivalent results for the same arguments, and that call sites accept the class.